On the message board detail screen, a report of a post does not reliably carry the reporting user's phone or the post author's phone. The "like" notification may go to the wrong person. The like state saved after a click does not match the one read when the screen opens. Reports and like notifications should identify the logged-in user and the post's author correctly.

In setup, when a user is logged in, I declare a local `String myPhone` that shadows the class field of the same name. The local value is used only to read the "praise"+id+myPhone setting. The field stays unset. Later, the report callback passes the field `myPhone` to `ReportUtils`, and the like click handler writes "praise"+id+myPhone with it. So the reporter is missing, and the key written after a click differs from the key read at startup. The fix is to assign the field rather than declare a new local.

The second problem is the target phone. Both the report and `service.sendsWarning` use `phone`, which probably does not reliably hold the post author's number. `boardEntity.getPhone()` is the author of the entry being viewed, so I use it in both places. Two edge cases remain. With no logged-in user, `myPhone` stays unset. I should check whether `boardEntity` is already loaded when the menu or like button can be used. A test should confirm that a like persists across reopening the screen and that the report and warning carry the author's phone.